QuestionScreen, the restartable lambda behind the essay, multiple-choice, homework and question-card screens in app.settings, still points at types and helpers in places that no longer match the rest of the project. Its imports, field types and constructor parameters need to follow where the exam view model, the exam state, the screen holder and its state, the answer wrapper and the function type now live. The card branch's restart also needs to reach the question-card composable where it now is. Until then the package does not build, and none of these screens can recompose.

QuestionScreen is a two-argument Lambda that switches on $kind. Kinds 0 and 1 take an ExamViewModel and an exam object, plus the usual Function1 callbacks, for the essay and multiple-choice screens. Kind 2 takes a screen holder, a HomeWorkState, a UiMessage, a Uri and four Function0 actions. Its body casts the holder to a screen state and, while pickerVisible is true, remembers an adapter built from onChange with id 18. It rebuilds that adapter only when the callback changed or the slot still holds ComposerDefaults.EMPTY. The default branch restarts the question card, passing the stored fields back with FetchUtils.updateChangedFlags($$changed | 1) and $$default. Every one of these depends on a name that has moved.

The fix is a retargeting, not a redesign. The view model now comes from app.exam.ExamViewModel. The exam argument of the first constructor becomes app.exam.ExamState. The adapter becomes app.ui2.MappedFunction, and the same id 18 is kept. The documentation on the options side describes 18 as the homework file-picked wrapper, which fits the picker branch. The screen holder and its state are now t7.a_2 and t7.c_2. Those names are unclear, but they are the types the rest of the code hands in. I keep the existing cast from the holder to the state type. I still need to confirm that whatever is passed as a_2 really is a c_2 at runtime, or pickerVisible will throw.

$first and $third change from the old Callback type to kotlin.Function. The first constructor passes Function1 values into these slots. The card branch reads $first back as Function1 and $third as Function2. So the field type has to be a common supertype, and kotlin.Function is the natural one. Narrowing either field to Function1 or Function2 would break one of the paths. Kind 2 probably stores its Function0 actions in the same slots, which the broad type also covers. The first constructor's parameter is still named examAction even though its type is now ExamState. I leave the name alone, since it changes nothing at runtime.

The card branch should call QuestionCard.questionCard instead of NavFragmentUtils.questionCard. That composable now sits in app.settings. It draws a LazyColumn over LazyQuestionList, and on endRestartGroup it sets its scope's block to a new QuestionScreen built with the eleven-argument card constructor. That constructor is what the default branch unpacks: modifier, question, homework, message, answer, playback state, onChange, onAudio and onEvent. The argument order has to match exactly what questionCard expects, including the changed and defaults masks. Inside questionCard, defaults bit 4 nulls the homework and bit 0x100 nulls onEvent. The restart passes the raw fields and the original mask, so those defaults are reapplied the same way on every recomposition.

Other files move with this one. ScaffoldContentLambda switches its navigator and config to UiMessage and PlaybackState and its modifier factory to SettingsLambdas.variant13. OptionsLambda documents the MappedFunction ids 18 to 23. Any remaining caller that builds a QuestionScreen with the old holder or exam types has to be updated too, and I still need to look for those.

A test should first pin down that the package compiles and that each constructor still stores $kind as 0, 1, 2 or the card kind. For kind 2 with the picker visible, it should check that the remembered MappedFunction survives recomposition when onChange is unchanged, and is replaced when onChange changes. For the card, it should check that a recomposition calls questionCard with the same stored arguments and the same defaults mask, and that the homework and onEvent are dropped only when their default bits are set.